The hotel page's guest review tests pass even when the views they use cannot be seen. They click the guest-reviews and TripAdvisor holders, and read text from the reviews sub-page, without ever checking that those views are actually drawn on screen. A test can still go green while a user sees a blank or hidden control. The awaited review-count text is also matched only partially, so it would accept a broken label. The tests should confirm that what they tap and read is really visible, and they should match the full count text.

Right now guestReviewsLoadTheNextPageAtTheEndOfTheList opens the loaded hotel page for HOTEL_101 and clicks R.id.pdp_p_guest_reviews_holder through HotelPages.click. Then it waits for "12  / verified guest reviews)" and checks the screen text for the score-bar counts. The wait string has no opening parenthesis, so it would also match a label that lost its "(" or gained other text before it. tripAdvisorRatingOpensTheTripAdvisorTab works the same way with R.id.pdp_p_tripadvisor_holder. Nothing in either test shows that a user could actually see these holders. The same goes for the rating bars: the screen-text check reads the counts but not whether a bar draws.

Across the suite the move is to back each tap and each read with a visibility check, using AndroidHost.onScreen, or HotelPages.scrolledOnScreen where the view may sit below the fold. Here I use AndroidHost.onScreen on the two holders before clicking them. On the sub-page I also check R.id.pdp_p_guest_reviews_rating_bar_row_bar. findViewById returns the first match, which is probably the 5-star row. That row has the longest bar, so it should have a nonzero width, while the 1-star row with a count of 0 might legitimately draw nothing. I don't switch the holders to scrolledOnScreen. If they need scrolling to appear, that should show up as a failure, not be hidden. I still need to confirm they sit in the first viewport of the loaded page.

With these checks in place, the tests should fail if the holders are hidden or laid out off-screen, or if the top bar collapses to nothing. The count label must now read exactly "(12  / verified guest reviews)", including the double space as the screen text renders it. The TripAdvisor wait already includes its parenthesis, so it stays as it is.